Our Robolectric job tests press buttons with `performClick()`, which fires the listener even when the view is hidden, gone or disabled. A test can therefore "succeed" at something no user could actually do. I want every test click to behave like a real finger tap, so a click on a view the user cannot reach fails loudly instead of passing silently.

Across the job tests, and in the full-screen ad test, views are clicked directly with `performClick()`. That goes straight to the `OnClickListener` and ignores whether the view is visible, enabled or attached to a showing window. The ad test shows the problem most clearly. It checks that `closeView` is `View.GONE`, calls `onBackPressed()`, and then still calls `closeView.performClick()` on the gone view before asserting that the activity is not finishing. That extra click only "works" because nothing guards it. It would be wrong for a test to rely on clicking an invisible button.

My plan is one shared helper in `JobTestSupport`, `tap(View)`, that refuses views a user could not press and otherwise clicks them. A per-test visibility assertion would be easy to forget. I then swap it in wherever tests used `performClick()`. This covers rows in bank-card lists, dialog buttons including `AlertDialog` positive buttons, the "提交" button found by text, and the private `tapIn` and `clickDialog` helpers in `ProfileJobsTest`. Other test files need the same sweep. In the ad test, I drop the click on the gone `closeView`, because the back press alone shows the ad cannot be closed mid-video. The real close and skip presses (`jumpView`, and `closeView` after it becomes visible) go through `tap`. The existing assertions should still hold: the listener order, the finishing state, and the skip stopping `mediaPlayer`.